The shared `CustomDropDown` component now names its parameters `label` and `dropDownValue` instead of `text` and `value`. Because of that, the export-to-another-person form no longer matches the component's signature. Its nationality, passport expiry date, gender and birth date fields call the dropdown with the old names. The form needs to use the component's current parameter names so that it builds and behaves as it does now. Each field must keep the same label, value and click action.

In `ExportToAnotherPersonItemContent`, there are four `CustomDropDown` calls, for nationality, passport expiry date, gender and birth date. Each one passes a string resource as `text` and a view-state field as `value`, plus an `onClick`. The two date fields send `ExportToAnotherPersonVI.OpenDatePicker` to the view model. Nationality and gender open sheets that the caller provides. Other call sites across the project are moving to new parameter names. For example, the `AlertErrorMessage` callers now use `titleAlert`/`messageAlert`, and a delivery-method dropdown now uses `dropDownValue`, `isEnable` and `valueStyle`. So this is a naming alignment, not a behaviour change.

For this file, I rename each call's `text` to `label` and `value` to `dropDownValue`. I leave every `onClick` exactly as it is. One oddity: the delivery-method caller still passes `text` next to `dropDownValue`. I need to check the component's actual signature before I settle on `label`, in case both names exist or one is a different parameter. I would rather rename at the call sites than add deprecated aliases to the component, because every caller is being updated together anyway. None of these calls uses enabled or style arguments, so those renames don't affect this file. There is nothing to test for logic. The check is that the module compiles, and ideally a UI or screenshot test confirms that each dropdown shows its label and current value and fires the same click action as before.